The cipher wheel component stores its disk wiring in two arrays whose names are misspelled as "Cisks" instead of "Disks", and one comment repeats the typo ("init the cisks"). Anyone reading or searching the code for the disk mappings trips over this, and it makes the forward and inverse disk tables harder to find and reason about next to the correctly spelled neighbours like m_CipherDiskOrder and m_CipherDiskPosition. The spelling should be corrected everywhere in the class so the names read consistently. Behaviour must not change at all: painting, key handling and the displayed letters should work exactly as before.

The component keeps two parallel int tables sized [m_NumberOfDisks][m_NumAllLetters]. The forward one maps, for a given disk, a position on that disk to an index in the letter set. The inverse one maps a letter-set index back to the position on the disk. Both are filled in the constructor loop. For each disk and letter the loop computes putAtOffset via getLetterIndex(wheels[i][j]), stores it in the forward table at [i][j], and stores j in the inverse table at [i][putAtOffset]. Both tables are named with "Cisks", an obvious slip for "Disks". The surrounding fields, m_CipherDiskOrder and m_CipherDiskPosition, spell it correctly.

The need is purely readability and consistency. No logic is wrong here. I want the names m_CipherDisks and m_InvCipherDisks and the comment "init the disks" to match the rest of the naming. I'll do a straight rename rather than anything broader, such as restructuring the tables or adding accessors. A rename keeps the change reviewable and carries no behavioural risk.

The uses I need to cover are few. There are the two field declarations and their allocations. The constructor fills both tables. The paint path reads the forward table to find which letter sits at LetterOnTopIndex modulo m_NumAllLetters. Two key handlers read the inverse table to jump the selected wheel so the typed letter comes to the reading position. The routine that builds the disp array reads the forward table at each disk's current position. Every one of these must switch to the new names, or the class won't compile. That is actually helpful, because the compiler will flag any occurrence I miss.

I should check whether anything outside the class touches these fields directly. They have package-level access, with no private modifier, so another class in the same package could in principle reference them. I need to search the project for the old names before finishing. If nothing turns up, the rename is self-contained. I'll also search for "Cisk" case-insensitively in comments and strings, so no stray spelling survives.

Edge cases are limited because semantics are unchanged. The indexing expressions stay identical. That includes the modulo in the paint code, the m_CipherDiskOrder indirection in the key handlers, and the m_CipherDiskPosition lookup when building disp. The long descriptive comments on the declarations stay as they are apart from the name. I won't touch their mixed tab and space indentation either, to avoid noise.

For testing, there is probably nothing dedicated to this component, so the check is that the class compiles and behaves identically. A useful test would construct the component with a known wheel set. It would assert that, for every disk and every letter index, the inverse table applied to the forward table returns the original position. It would also assert that typing a letter on a selected wheel sets its position so that the forward lookup at that position yields the typed letter's index. It should also confirm that the displayed row equals m_Characters indexed through the forward table at each disk's order and position. Those properties pin down that the rename did not alter the mapping.